The data-saving settings page's Hilt base is built on its own settings-fragment base and a separate compat component manager, apart from the rest of the app's settings pages and injected fragment bases. That leaves two parallel ways of wrapping the host context, the layout inflater's context and the ViewModel factory for one screen. The page should sit on the app's common settings base and use the same component manager and helpers as the other injected fragments. Injection, context wrapping and inflation should keep working as they do now, so the page keeps one setup that is maintained alongside the others.

HiltDataSavingFragmentBase extends PreferenceFragmentBase and holds a volatile CompatComponentManager. It builds the manager lazily under componentLock with double-checked locking. It builds its ContextWrapper once through CompatComponentManager.wrapContext and records contextReady from FragmentSupport.hasBaseContext. The layout inflater is cloned with CompatComponentManager.wrapInflaterContext, and the ViewModel factory goes through ViewModelFactoryWrapper.wrap. The common settings base, BasePreferenceFragment, now exposes the hooks this class uses: getHostContext in place of getContext, onAttachActivity and onAttachContext for the two onAttach calls, and getBaseLayoutInflater. So the class can switch to that base without changing its method bodies.

I switch the superclass to BasePreferenceFragment and the field and componentManagerInstance return type to ComponentManager, still constructed with (this, true). The context and inflater wrapping go through ComponentManager.createContextWrapper and createInflaterContext. The ViewModel factory comes from FragmentSupport.wrapFactory, which right now just builds a ViewModelFactory around the default factory and does not use the fragment argument. I prefer this to keeping a compat manager beside the shared one, because a second manager would drift from the other bases. GeneratedComponentOwner now has a default componentManagerInstance returning azuv. My override narrows that to ComponentManager, so I still need to confirm that ComponentManager is an azuv. The double-checked locking and the one-time context setup stay as they are.

The other references to PreferenceFragmentBase, CompatComponentManager and ViewModelFactoryWrapper still need a look, to see whether anything else depends on them. Tests should pin down the following. DataSavingPrefsFragment is injected exactly once on attach. getContext returns the wrapper, and contextReady reflects whether the host context had a base context. The inflater's context is the wrapped one. Repeated or concurrent componentManagerInstance calls return the same manager. The page's ViewModels still resolve through the default factory.